Searching from the unread page does not narrow the unread list. The query always goes to the main conversation list, so the list the user is actually looking at never changes. Typing in the search bar should filter whichever conversation list is currently in front, including the unread list.

Today `filter(query)` always sends the query to `activity.navController.conversationListFragment`. That fragment is the main list. When the drawer has moved to the unread page, another fragment's list is in front, but the query still goes to the hidden main list, so the search appears to do nothing. I could special-case the unread fragment inside the helper. It is cleaner to have the nav controller expose whichever conversation list is currently shown, as `shownConversationList`, and filter its adapter. The helper then needs no knowledge of pages. That property still has to be added on the nav controller, and it should fall back to the main list when no other page is open. The class doc changes to say "in front".

I also need to check how closing the search behaves after switching pages, because clearing the query should reset the same list that was filtered. A test should cover both cases. On the main page, "parc" keeps only Ann, a case-insensitive "PAR" matches both name and text, and closing the search restores every conversation. On the unread page, "hello" should leave only Parker in that page's container.